The completion screen shown after a clean or boost no longer compiles against the current modules. The mediation service, the package-opening helper, the card model and the app context have moved to new packages, and the mediation service now uses different method names for the ad-cached check and for pause/resume. The screen's view fields also carry annotations with no view id. Please bring the screen in line with the current APIs, keeping its behaviour: open the caller's package, pass the page-ad cache flag on launch, and forward pause/resume to ad mediation.

Right now the activity imports MediationService from base.core.ad.mediation.api, PackageOpener from base.utils.app, and CardItem and AppContext from app.booster.core packages. It calls isAdCached("page_ad_result", false) when it builds the launch intent, and onPausedAd / onResumedAd from onPause and onResume. Those packages and names are gone. The sibling code already uses the new ones: the card adapter and the animation screen import MediationService from sdk.ads.service.mediation.api, CardItem from app.boost.core.bean, and AppContext from module.main.app.logic. So I am matching a migration that is already under way, not designing anything new.

The mappings I plan are these. PackageOpener.openApp becomes PackageUtils.openApp from base.util, with the same (context, packageName) arguments. isAdCached becomes isLoaded, with the same key and boolean. onPausedAd and onResumedAd become onActivityPaused and onActivityResumed. AdRegistry.getAdapter stays as it is, and the card adapter now uses that same getter. I will keep the arguments identical so that the cache flag still means "page ad already loaded" and is still passed on to all three ad slots.

The three @BindView annotations on recyclerView, myToolbar and mRlCompletePage have no id. They can't bind anything as written, so I am dropping them, as the uninstall screen does for its fields. This is the main risk. I still need to check that these fields get assigned some other way, probably through findViewById or a view binding in the setup code. If they don't, the screen will hit a null reference on its first toolbar or list access. A test should check three things. First, that opening the screen with "intent_extra_pack_name" calls PackageUtils.openApp and an empty extra does not. Second, that the launch intent carries the value of isLoaded for "page_ad_result". Third, that pause and resume reach the mediation service. I also want to check any other callers of the old method names in files I haven't looked at yet.